The data-binding implementation classes reach view ids through the nested class written as `R$id` and import it by that name. That binary-style name is not how the generated resource class is referenced in Java source. These bindings should use the ordinary `R.id` form so they read and compile like normal source.

Today this binding imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with `R$id.commentListRecyclerView` at slot 1. Slot 0 is the root. The `$` form is the JVM's internal name for the nested `id` class. It is unclear why the source uses it, and it probably trips up the compiler or tooling. The fix is to import `R` and qualify each id as `R.id.…`. The slot numbers stay exactly as they are, because the constructor reads views back from those indices.

One alternative is to import `R.id` directly and write bare names like `commentListRecyclerView`. I am not doing that. Bare names could collide with fields, and they hide where the ids come from. The same edit is needed in every sibling binding, for example `HomeTicketFragmentBindingImpl` and `MypageItemContentRecentViewBindingImpl`, which registers two ids. Any remaining `R$id` uses elsewhere still need a look. A build that compiles and inflates each layout should confirm that the fields still land in the right slots.